The template click handler in the store screen still reads the adapter's context and selection listener under old field names that the store adapter probably no longer exposes. As a result the handler likely fails to build, and tapping a template cannot work. The handler should use the adapter's current context and listener fields so the store compiles again. Tapping a template must behave exactly as before: the offline toast, template selection, the watch-ad dialog, and opening the subscription screen.

On a tap, TemplateClickListener does the following. It first checks connectivity through AppUtils.isInternetConnected and shows a toast when offline. When selection is allowed, it passes the template and its position to the adapter's selection listener, cast to OnTemplateSelectedListener. When AppUtils.isProcessing is set, it builds an ActionDialog with the watch_ad_popup layout and stores it in layoutDecoration. Otherwise it calls PremiumManager.openSubscriptionForResult with the adapter's context cast to Activity and request code 13337. Every one of these paths reaches into StoreAdapter through the fields named context and source. The adapter probably names them mContext and mListener now, so these references no longer resolve.

The smallest correct fix is to point each access at the new names. That is four context reads, which includes the Activity cast, and one listener read. I am not adding accessors or passing the context and listener in through the constructor. That would change how the adapter creates this listener for no real gain, and the other click listeners on the same adapter (DismissDialogClickListener and the ones hung off the dialog) likely use the same field style. layoutDecoration keeps its name and stays as it is. The dismiss, unlock and premium listeners read the dialog back from it, so it still has to be assigned before they are attached. I also need to confirm that nothing else in the project still refers to the old adapter field names.

This is a pure rename, so no logic, condition, layout or request code changes. A test should cover each tap outcome. Offline, it should show only the toast. Online, it should call onTemplateSelected with the right template and index for a subscriber and for a non-premium template. It should show the watch-ad dialog when isProcessing is set. In the remaining case it should start the subscription screen with 13337.